In the leave-detail delete popup there are redundant casts, such as casting the result of findViewById to View even though it already returns a View. These add noise and lint warnings. The code should be cleaned up so it reads clearly, with behaviour left unchanged, to match the same cleanup across the notice screens.

In LeaveDetailActivity, both popup constructors fetch flMaskLayer with findViewById and then cast the result to View. findViewById already returns a View, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. After tvTitle is set up, flMaskLayer only has setAlpha called on it, which is a View method, so the plain return type is enough. I am removing just that cast. The TextView casts for tvTitle stay, because setText needs the narrower type.

The same cleanup is happening in the notice fragments and SysNoticeDetailActivity. There the casts on adapter.getList().get(...) and detail.getFiles().get(i) are dropped, which only compiles if those lists are typed generically. That is worth confirming when building. Nothing changes at runtime. The only useful check is that the project still compiles and the delete popup still shows the mask at 0.65 alpha with the title "删除该假条".